Several screens open fragments through a transaction class with an unclear name, `a_2`, and single-letter calls (`j`, `c`, `e(false)`). This includes the settings click that shows the calendar list. The code is hard to read and check. It should use the standard, readable FragmentManager transaction API while keeping the same navigation behaviour.

In MultiActionHandler, the preference click casts the target to SettingActivity and takes its support FragmentManager. It then builds an `a_2` directly around that manager and calls `j` with `R.id.activity_settings__content`, a new CalendarListFragment and a null tag, then `c()`, then `e(false)`, and returns true. Judging from the arguments, `j` is probably a replace, `c()` probably adds to the back stack, and `e(false)` is probably an ordinary commit. I'll get the transaction from `beginTransaction()` instead and spell these out as `replace`, `addToBackStack(null)` and `commit()`, so the intent can be read without guessing.

The same pattern recurs in other screens, so I'll convert them all the same way. Some of those call sites never call `c()`, such as the initial fragment setups in the activities. Those must keep their plain replace-and-commit with no back-stack entry. Files that import `a_2` need their import switched to FragmentTransaction. A test should check that clicking the preference replaces the settings content with the calendar list, and that pressing back returns to the settings.